Several screens that use a custom action bar build the back button twice. The bar is set from a layout, and then the same layout is inflated again into the content root. The result is a duplicate bar with a second back button. The click listener is attached to the stray copy rather than to the real bar. Each screen should show exactly one back button, and tapping it should close the screen. The tests should check this on more screens than the games screens.

In AboutActivity, StartPoint, Verification, PredictionRanking, TutorialActivity, NotificationActivity and ChatWallpaperActivity, onCreate calls setCustomView with a layout. It then inflates that same layout into the content root found by R.id.mainParent. Two views end up carrying R.id.btn_back. The listener goes onto the second copy, so the bar the user sees probably does not respond. The fix is to take the view from actionBar.getCustomView() instead of inflating again. The LayoutInflater, ViewGroup and Context imports that become unused get dropped too.

The games test already has a private helper, count, that walks the view tree and counts views with a given id. I want StartupTest's back() to use it as well, so it moves into the shared Host as Host.count, and the games test calls it there. The check should assert that exactly one btn_back exists under the decor view before the click. It should also confirm that the click finishes the activity, which proves the listener sits on the button that is actually shown.